In the 一起看 (watch-together) room, much of the chat room's behaviour is still missing. Tapping a user in the chat does nothing. The charge button has no effect, and a top-up request cannot open from there. When a film ends, the room just stops instead of moving on to the next one in the playing list. Users should be able to open a user's card from the chat, and from it follow, send a gift, silence or remove that user. Charging should ask for confirmation and open the top-up half-screen over the room. When a film finishes, the host's room should move on to the next film.

Today `WatchRoomFragment` wires up the chat, the send button, back, more and the playing list, and nothing else. The chat callback's `onUserClick` is an empty body. Nothing listens to `watch_room_charge`. The player has no completion handling, so a finished film leaves the room idle. `handleBackPressed` builds a `CommonDialog` inline with the leave texts and a `BackPressLeaveListener`. When the host picks from the list, `onItemClick` calls `presenter?.startWatchPlay` and then `playVideo`. The fragment is also not on the event bus, so a `TopUpEvent` raised by a charge dialog never reaches it. That is the gap the chat room (`ChatRoomSingleFragment`) covers with its own `onTopUp` subscriber.

For the user card, I route the click through `presenter?.showUserCard(userBean)` and implement the `RoomContract.RoomView` method `showUserCard(user, status)`. It opens `ChatRoomUserCardDialog`, passing whether the current role is 1 (host). Its callback maps follow, silence/unsilence and go-out to `watchPresenter`, and gift to a `ChatRoomGiftFragment` with `setUser(roomId, user)`. I reuse the voice room's dialog and gift panel instead of building watch-specific ones, so the behaviour stays the same across room types. I still need to check that the presenter actually calls back into `showUserCard` with a `UserStatusResult`. I also need to check that the layout has a `watch_room_panel` container for the half-screen panels.

The charge dialog and the leave dialog have the same shape: a content text, a left answer that just closes, and a right answer whose listener needs the dialog itself. Rather than copy the inline `CommonDialog` block, I pull it into a private `confirm(content, left, right, onRight)`, where `onRight` receives the dialog and returns the listener. `handleBackPressed` becomes one call to it with `BackPressLeaveListener`. The charge button calls it with `ChargeClickListener`. Panels go through a `showPanel` that puts `roomChannelId` into the fragment's arguments, keeping any arguments it already has. It then replaces the fragment in `watch_room_panel` with `commitNow`, so a second panel swaps out the first instead of stacking on top of it.

For top-up I subscribe to `TopUpEvent` on the main thread. I load `/pay/SyTopUpFragment` through ARouter, give it `KEY_ROOM`, and show it as a panel, the same way the chat room does. For that I register with `EventBusHelper` in `initView` and unregister in `onDestroy`, before the presenters are torn down. Otherwise a dead fragment could keep receiving events, or leak.

For the end of a film, I set a completion listener on the player that only acts when `getRole()` is 1. Guests already follow the host through `seekVideo`, which switches video when the vid differs. If guests also advanced on their own, they could diverge from the host. The host takes `playingListFragment.getNextVideo()`. If it is null, at the end of the list, nothing happens. Both this listener and the list's click need "tell the room, then play locally", so I put that into `hostPlays(video)` and use it from both places.

A test should tap a user row in the watch room's chat and check that the user card dialog appears. It should press the charge button and check the confirmation dialog's texts. It could also post a `TopUpEvent` and assert that a fragment now sits in `watch_room_panel`. Ideally it also finishes a film as host and sees the next list entry start while a guest follows. It should also confirm that back still shows the leave dialog through the shared `confirm` helper.